The stock code input view builds its stock search request with a parameter class that has an unclear name and a one-letter `a(...)` method. Nobody reading `searchStocks` can tell what kind of object it is or what each call does. The search parameters should be set through the project's readable request-parameter type, with a plainly named put method. The request must carry exactly the same keys and values as today in both stock-source branches, including the `queryType` fallback. That matters because this view drives stock lookup in the trade screens, and any drift would change the search results.

Right now `searchStocks` creates a `c_2` from the framework's compatibility package and fills it through repeated `request.a(key, value)` calls. When `stockSource == 1` it sets `q`, `count` "20", `is_start` "0", an 18-code `field` string, `type` and `marketType` "4". It builds a matching `fields` map with indices 0 through 17. For `type`, an empty or null `queryType` falls back to the long default type list, and otherwise `queryType` is used as given. The other branch sets the same keys with a 13-code `field` string, always uses the default `type` list, and builds a 13-entry map. The logic is fine. The problem is only that `c_2` and `a` say nothing about what they are.

I am moving to `RequestParams` from the jalvirex adf core package, whose `put(key, value)` states its purpose. I considered wrapping `c_2` in a local helper or adding comments around it. That would leave the unclear type in the signature and spread an adapter through the view. The direct swap is a one-for-one rename of the import, the constructor and each call site. Every key and value string stays byte-for-byte the same, and so do the `fields` map entries and the "keep each map in step with its field string" comments. I should confirm that `put` on `RequestParams` takes two strings and replaces a value rather than appending one, as `a` did. Otherwise a repeated key could behave differently, although no key is set twice in either branch here.

Other code that still imports `c_2` probably needs the same migration, and I will search the project for it. The consumer that eventually receives this request needs a look too, to make sure it accepts `RequestParams`. Within this method the request and `fields` are built and the method then ends, so I will check how and where they are meant to be used rather than assume it.

A test should build the request for both `stockSource` values and assert the exact key/value set. That means `q` echoing the key, `count` "20", `is_start` "0", `marketType` "4", the respective `field` strings, and `type` for empty, null and non-empty `queryType`. It should also pin that the number of colon-separated codes in `field` equals the size of `fields` in each branch, 18 and 13, so future edits keep them aligned.